The start run's texts.txt lists texts that never appear in screen.png, such as text scrolled out of view, clipped away by a parent, or inside a zero-size view. It should list only the texts the last screen actually shows, so that texts.txt and screen.png describe the same screen.

Right now, writeTexts only checks view.isShown(). That filters out views that are not VISIBLE themselves or have a hidden ancestor. It does not filter out views that are VISIBLE but have no area on screen. Examples are a TextView below the viewport of a scroll container, a view clipped entirely by its parent's bounds, or one laid out with zero width or height. Their text goes into texts.txt even though the screenshot cannot show it. I add a second check with getGlobalVisibleRect(new Rect()). It returns false when the view's rectangle is clipped away completely along its parent chain. I prefer it to comparing width, height or window bounds by hand, because it walks the parents' clipping for me. I also reword the class comment so it says texts.txt holds the texts the screen shows.

There are a few edge cases. A partly visible view still passes, and its whole text is written. A view covered by another view also still passes, because this checks clipping and not overlap. Returning early for a fully clipped group probably also skips its children. That seems right, but it is worth a look for children drawn outside a parent with clipping turned off. A test should lay out a scroll container with one TextView inside the viewport and one beyond it, plus a zero-size TextView. texts.txt should contain only the first.